When a series genre screen is opened on top of a movies genre screen, the movies screen underneath gets corrupted. Its side menu comes to hold whatever the newer screen loaded, and choosing a genre there, or a fixed entry such as "Just Added", filters by the wrong entries. That happens because the menu is shared by every instance, so the most recently created screen decides what every open screen shows. Each genre screen should keep its own menu and genre list, so that going back to an earlier screen finds it exactly as it was left.

Right now GenereDetailHorizontalActivity declares menuItems and fragmentGenres as public static ArrayLists. onCreate clears both, then points fragmentGenres at rowsFragment.genres, then refills menuItems, with the fixed entries at positions 0 to 3 (all id 111) and the fragment's genres after them. The doc comment says it plainly: the most recently created activity decides the contents. So when a second instance starts with a different TypeContent, the movies instance still on the back stack reads the series menu whenever it maps a menu position to a genre. The old comment also gives the reason for clearing: it was there to stop entries piling up across re-entries of a static list.

The fix I want is to make both fields instance fields. The other option the code suggests is to keep the static list and rebuild it in onResume or onRestart. That is fragile, because anything that reads the list before resume would still see the wrong data. Per-instance state is simply correct here. The clear() calls in onCreate can stay. They are redundant now but harmless, and I'll rewrite the comments so they no longer describe static sharing. fragmentGenres is still reassigned to the fragment's own list, so it is not a copy. That aliasing is unchanged, just per instance.

Anything that reads GenereDetailHorizontalActivity.menuItems or fragmentGenres statically will stop compiling. The fragment, the adapters and any click handlers probably do this and need a look. They should get the activity through the context or a reference. The test helper menuPosition has to take the activity. The same pattern of static lists exists elsewhere, such as BasicDetailActivity.contentList, and probably gets the same treatment.

The test should open movies (type 1), copy its menu, then open series (type 2) on top. It should assert that the movies menu is unchanged, that position 1 is still the JustAdded string, and that choosing "Drama" on the movies screen still yields mov-101 and mov-103.